The watched-video history is loaded into a model whose fields are named for a YouTube-style channel. The video id sits in "subscribers", the video URL in "banner", the thumbnail in "channelName" and the title in "description". Every reader of this history has to remember that mapping, and a mistake silently sends the wrong data into intents or the list. The model and its accessors should describe the watched-video row they actually hold.

Right now getWatchedVideos walks the cursor and fills each ChannelInfo by an arbitrary mapping: id into setChannelId, videoid into setSubscribers, videopath into setBanner, imagepath into setChannelName, videotitle into setDescription. The Javadoc above the method exists only to explain this mapping. HistoryFragment reads getBanner as the video URL, parses getSubscribers as the integer VideoID, and passes getChannelName as ImageUrl. WatchedVideoAdapter loads getChannelName into Glide and shows getDescription as the title. The code works, but only because every caller repeats the same translation.

I'm renaming the fields and accessors on the model to id, videoId, videoUrl, imageUrl and title, so that each matches its column, and I'm updating the Javadoc to the one-to-one mapping. I'm not adding a separate model class. The class name ChannelInfo stays as it is to keep the change small, even though it is still a misleading name. The behaviour has to stay identical. The cursor columns and the order of reads don't change. videoId stays a String, and HistoryFragment still does Integer.parseInt on it, so a non-numeric value in videoid would still throw exactly as it does today. Every caller changes in the same step: the four intent-building blocks in HistoryFragment, the adapter's bind, and VideoDisplayTest. That test should still assert that the first watched row's title is "Silent Tears", now through getTitle.